The refer-and-earn screen's WhatsApp, Facebook and "more" share buttons each build their own plain-text share intents, checking for the target app and showing their own "App not Found!" toasts. This duplicates the text-sharing the rest of the app already gets from its shared helpers, so these buttons can drift from how other shares behave. The referral shares should go through the app's common text-share behavior instead. The copy-link and "know more" buttons should behave as before, and every button press should still be logged to referral analytics, even when there is no message to share.

Right now ReferOptionClickListener sends buttons 1 and 2 to a private shareTo helper. It takes activity.message and returns early if the message is null. Otherwise it builds an ACTION_SEND text/plain intent pinned to com.whatsapp or com.facebook.katana. It starts that intent if it resolves, and if not it shows "WhatsApp App not Found!" or "Facebook App not Found!" through ToastHelper. The else branch is the "more" button. It builds the same kind of intent without a package and wraps it in Intent.createChooser with a null title. After the when block, trackReferActionClick(option) runs for every option except 0, whose branch returns before it.

The problem is duplication. AppUtils2 already offers shareTextToPackage and shareViaChooser, so this listener keeps a second copy of the same intent building. I will call those helpers directly, guarded by activity.message?.let, and delete shareTo. That also lets me drop the Intent import. I am not keeping shareTo as a thin wrapper over the helper, because it would only hold the null check, and a let at each call site already says that.

The null-message case has to keep its current behavior: nothing is shared, and the analytics call still runs. The let guards keep the share skipped, and trackReferActionClick stays after the when, so it still runs. I will leave a short comment saying so, like the one on the copy branch.

One thing I still need to check is what shareTextToPackage does when the target app is missing. The old code showed an app-specific toast. If the helper shows a generic message, or none at all, the user-facing text changes, and I should decide whether that is acceptable. The chooser also has to be passed a null title the same way createChooser got null before. I also need to update the class doc, so it says the shares go through AppUtils2's text shares.

A test should check that options 1 and 2 send the message to the right package names, and that the else branch opens the chooser with the message. It should also check that when message is null nothing is started but trackReferActionClick still gets the option. Copy-link (4) and "know more" (0) should behave as before.